The composable lambda set that backs several navigation routes no longer builds against the current helper types. It still names types and members that the project has since retyped or renamed, such as the node setters on LayoutNodeSetters. Separately, the "lyrics_settings" route should open the app's Kotlin lyrics settings page and work without a nav controller being passed in. The loading box in the image case should keep laying out and balancing its composer groups as before. Without this, the navigation graph cannot be built and the lyrics settings entry is unusable.

In case 1, the receiver is cast to ToggleState2 even though the body only passes it along. The loading box in the image-scope case starts from ComposeModifier.Default and gets its measure policy from ComposeHelpers.rememberCachedEffect with AppHelper.ALIGN_TOP_START. The SetMeasurePolicy setter is held in a local declared as SemanticsMergers. The navigation code nearby now types LayoutNodeSetters.SetMeasurePolicy as NodeSetter and calls rememberCachedEffect on ComposeRemember instead, so these declarations probably no longer resolve or type-check. Case 19 calls LyricSettingsKt.LyricsSection, and that does not fit what the app now offers for lyrics settings.

For the type problems I'll do the smallest thing that compiles. I'll widen the locals that only get forwarded: the receiver `s`, `measurePolicy` and `setMeasurePolicy` all become Object. That way the code stops depending on type names that keep changing, and I don't have to chase each one. I'll start the modifier from Modifier3.Companion, a new constant on Modifier3 set to the empty androidx.compose.ui.Modifier, because glideScope.simplify returns a Modifier3 and the chain should stay in that type. I'll get the measure policy from BoxPolicies.rememberPolicy using AppHelper.DEFAULT_ALIGNMENT, the alignment the navigation box already uses. The alternative is to move every name over to the new ComposeRemember helpers as the navigation file did. That means more churn for locals that are only passed through. I still need to check that rememberPolicy's signature accepts an Object-typed result going into AppUtils.updateRemember, and that the alignment change is what the "centred loading indicator" comment intends.

The comment about both group keys sticks with me. The calls to startReplaceableGroup(733328855) and startReplaceableGroup(-1323940314) stay exactly where they are, with no early return added between them, so the matching endGroup at the end of the case still balances them.

For case 19, I'll call SettingsScreenCalls.lyricsSettings(null, composer). That helper hands off to the Kotlin settings screens, so a null nav controller makes the screen use the running activity's controller, and it always composes with changed 0. A test should navigate to "lyrics_settings" with no controller and check that the page composes. It should also render the image loading state and check that the box appears and the composer's groups end balanced.